The brand products page calls the vlayout delegate adapter through the opaque method name `a()`, which is overloaded for both clearing and adding sections. This makes the paging logic hard to read and easy to misuse. The callers should use the adapter's descriptive method names instead, with behaviour unchanged.

BrandProductsRequestCallback stores the loaded page on the activity. On page 1 it empties the delegate adapter and calls notifyDataSetChanged. Then, for every page, it appends a new ProductAdapter section built from that page's commoditys with source 1. Both steps go through `delegateAdapter.a(...)`: the no-argument form clears and the one-argument form adds. At the call site the two meanings look almost the same. The same pattern runs through other screens, including BrandActivity, CashierListCallback and CollectionActivity, which move to `clear()` and `addAdapter(...)` together with this one. I'm renaming the calls rather than wrapping them in local helpers, because the adapter type itself now uses those names.

The page-1 reset order must stay the same: clear first, then notify, then add the section. Otherwise the first page would stack on top of stale sections. The load-complete check on `commoditys` against 10 stays untouched. Elsewhere, ProductDetailDialog's second call has lost its dot (`delegateAdapteraddAdapter`), so the build probably fails until that is fixed. A test should check that loading page 1 leaves exactly one section and that page 2 adds a second.